When the gender prompt cannot be shown because there is no current activity or it is finishing, the caller's error callback never fires, so the flow stalls silently. Login results delivered with no login callback registered should be ignored rather than processed. Both paths should end cleanly.

In the gender check, when getLoginInfo().gender is 0 we look up the current activity from GenericFramework's engine. If that activity is null or finishing, we return early without showing the GenderDialog. Nothing is signalled to the caller in that case, even though a runWhenError Runnable is available, so whoever is waiting for either a success or an error path is left hanging. I'll post runWhenError to the main looper with a Handler when it is non-null. That keeps the callback on the UI thread, which is probably what callers expect, since the dialog path presumably runs there too. The null check guards callers that pass no error handler.

Separately, in onResult the status code is read and then switched on, and the branches presumably invoke loginCallback. If loginCallback is null, those calls would fail, so I return right after reading the status when there is no callback. Tests should cover three things. With a null or finishing activity, runWhenError runs once on the main thread. With a null runWhenError, nothing crashes. And a result arriving with a null loginCallback is dropped quietly.